Member code carries defensive clutter. It probes the item table's name map by hand, keying it on the action id turned into a string, and it guards the small font against null before drawing the name. Both should go, so the class reads plainly and item lookups go through one path.

When Member builds its looks, it reads ItemTable.itemsByName directly. It checks that map for null, keys it with String.valueOf(action.id), and gets back an untyped Object. ItemTable.getItem already takes an id and returns an Item, and GameSession.newItem uses it, so I switch to that call. That gives one lookup path and a typed result. The null-item branch stays as it is, so actions with unknown items still take the else path.

The name label is drawn only if MainActivity.smallFont is non-null. Neighbouring code is dropping the same guard, for example ServiceManager's count label. I am assuming smallFont is always set before any Member paints, probably when MainActivity starts up, but I still need to confirm that. I should also check that getItem copes when the table is not loaded yet, since the old itemsByName null check disappears. A test should show that an action whose id has a known item adds that Item to looks, and that an unknown id still goes down the else path.